The screens that draw the username watermark behind their layout (the CCTV factory list, CCTV list, sticker list, the "me" pages and the program list) still build it with `WaterMarkBgs`. They should use the `WaterMarkBg` utility in `com.hk.pelvania.utils` instead, so every watermarked screen shares one drawable class.

In CctvFactoryListActivity, the watermark is built from a list holding the stored "username" from SPUtils. That list goes into a `WaterMarkBgs` drawable with -30 and 45 as its last arguments. The drawable is set with setBackgroundDrawable when SDK_INT is below 16, and with setBackground otherwise. The other watermarked activities and fragments do the same thing through the same `WaterMarkBgs` import. The need is to move all of them onto `WaterMarkBg`. Its constructor probably takes the same context, list, angle and spacing arguments, because the call sites only swap the class name.

I'm changing the import and both constructor calls in each file, and leaving the API 16 branch, the list and the -30/45 values as they are, so the watermark should look the same. I still need to confirm that `WaterMarkBg` really exists in that package with a matching constructor, and search for any other `WaterMarkBgs` references. A check should confirm the watermark still appears on these screens on both API paths.